Some callers hand off an operation whose result, or whose failure, needs no handling at all. Today there is no shared serializable callback on the settings consumer for that case. Each caller has to write its own empty handler, which repeats code and makes the intent less clear. We want one shared no-op consumer that callers can reference.

SettingsConsumer's companion object already exposes ready-made instances, such as labelClickHandler and supportClickHandler. These are @JvmField values so Java callers can reach them directly. The neighbouring callbacks in the project are small serializable MNConsumer objects. Many of them only log, and a few have nothing worth doing with the value. For those, the natural shape is one shared instance, typed as MNConsumer<Any?> so any payload or error fits, with an empty body. I'm putting it beside the existing handlers rather than adding another int method code to SettingsConsumer. A method code would send a no-op through the dispatching constructor for no benefit. A plain lambda-backed MNConsumer is simpler.

One thing to check is serializability. The other handlers implement Serializable, but a SAM lambda for MNConsumer is probably serializable only if MNConsumer itself extends Serializable. That still needs a look. The import order also shifts slightly. A test should pin down that accepting any value, including null, does nothing and does not throw.